PopupViewHolder does not compile against the current UI kit. ButtonData no longer exposes Java-style getters such as getPrefixIcon(), getType() and getBgColor(); its values are now Kotlin properties. ZTextView.setTextData and ZTextData.create have also renamed their named parameters. The popup's button binding and its title and message text setup still call the old names, so the module fails to build. The popup should compile and behave as before: icon buttons are drawn as formatted text in the right colour, type and size, and the title and message appear in the primary text colour.

bindButton checks whether a ButtonData has a prefix or suffix icon. If it has one, it picks a tint: white for "solid" buttons, otherwise the colour resolved from the button's background colour data, falling back to sushi_red_400. It then builds an icon-plus-text string and sets the button type and dimension from the data's type and size. Buttons without icons go through zButton.bindData. Every read of ButtonData here except data.text uses getter calls: getPrefixIcon, getSuffixIcon, getType, getBgColor and getSize. The data class now exposes these as properties, so those calls no longer resolve. I switch each one to property access: prefixIcon, suffixIcon, type, bgColor, size. The logic stays the same, including the null checks on the icons and the `?.code` reads.

The title and message setup passes named arguments to setTextData and ZTextData.create. Those parameter names changed. setTextData now takes textViewData. In create, the text parameter is now data and the colour attribute is textColorAttr. Because the arguments are named, positional order doesn't help here, so I rename them. I keep textSize = 25 and the values alertData.title, alertData.message and android.R.attr.textColorPrimary unchanged. I could have dropped the names and relied on position, but that would silently bind to the wrong parameter if the signature order differs. Named arguments keep the intent explicit.

Other callers of these APIs in the project probably need the same update and are still worth a look. A test should pin down the tint behaviour: a solid button with an icon gets white, a non-solid one with a null or unparseable bgColor gets red 400, and an icon-less button still goes through bindData. It should also check that the title and message views show alertData's text.